In the online users list, a recycled row can still show the previous user's content. An old avatar download can finish late and replace the placeholder. A stale city line can stay visible, and the row can still carry the previous user's tag and click action. Every row shown without a valid user should come out fully blank and inert, and a row without a real thumbnail should keep its placeholder avatar.

In onBindViewHolder, when the position is out of range or the ParseObject is null, the adapter clears textViewUserName and sets the profile_image placeholder, then returns. The comment above that branch says a recycled holder should never keep the previous user's content, but the branch does not fully meet that. A Picasso request started for the earlier user can still be pending on imageViewAvatar. When it finishes it overwrites the placeholder. textViewUserCity keeps whatever visibility and text it had, and itemView keeps its tag and click listener, so tapping a blank row could act on the old user. The same race happens in the thumbnail branch: when userThumb is null, empty, or the "thumb" sentinel, a direct setImageResource can later be overwritten by a late Picasso load.

I'll cancel the Picasso request on imageViewAvatar before each direct placeholder assignment. In both early-return branches I'll also hide textViewUserCity and set the itemView tag and click listener to null. I prefer this to adding a Picasso placeholder call, because only cancelling stops a load that is already in flight. Tests should bind a holder to a user with a thumbnail and then rebind it to a null entry or a "thumb" user. They should check that the placeholder stays in place and, for the null entry, that the city is hidden and the row has no tag or listener.